The painter node that composites the main and cache ink layers no longer compiles. Its local variables and imports refer to types that do not match what the draw configuration, draw context and draw scope actually hold. Layout direction, density, the draw state and packed size values are all declared with the wrong types, and the cache-layer type is imported from a package where the renderer does not expect it. I want the class to build against the real rendering types, with no change to what it draws or to how it saves and restores the shared draw context around each pass.

Right now PainterNode saves the shared RenderConfig before drawing into the main layer, and again before drawing into the cache layer. It stores the previous density, layout direction, canvas and size in locals, points the config at the layer's canvas and a packed size, and restores everything afterwards. Those locals use the wrong types. Density is held as TextStyle, both layout directions as TextDirection, and the draw state from the DrawContext as TaskExecutorHolder. The packed size comes from AppUtilsKt.packFloatsRaw. None of these match the fields they read. The code assigns the draw scope directly into config.density, so that field is probably a Compose Density, and getLayoutDirection probably returns a Compose LayoutDirection.

The fix is to declare the locals as androidx Density and LayoutDirection and the draw state as DrawState. The packed size should use AppUtils.packFloats, which the class already imports. I don't want to add conversions or wrapper types here. The values are only saved and written back, so correct declared types keep the save and restore path exact. I still need to check that AppUtils.packFloats packs width and height in the same order and encoding the config's size field expects. If it doesn't, every layer would be drawn at the wrong size.

The cache-layer type is currently imported from app.ink.timeline. It should come from a small class in app.render that holds the image, the zoom patch (null when it covers the whole page) and a CanvasWrapper drawing into the image's bitmap. Because it sits in the same package, PainterNode needs no import for it. The unused app.ink.timeline, TaskExecutorHolder, AppUtilsKt, TextDirection and TextStyle imports go away. The image and zoomPatch fields are typed as Object, so any place in PainterNode that reads them needs a cast or a matching declared type, and I should check each use.

One more compile error sits in the stroke-ordering code. It tests whether the IntRange from getIndices is a Collection before calling isEmpty. javac probably rejects that instanceof and cast as inconvertible types, because IntRange is likely a final class that doesn't implement Collection. Widening to Object first keeps the same runtime check and fixes the compile error. The branch then does what it does today: it loops over the indices when the range is not a Collection or is non-empty.

The edge cases are all on the restore path. If drawing throws between mainCanvas.save() and the restore, the config would stay pointed at a layer canvas. I shouldn't change how that behaves here, but I'll check that the retyped locals are all still written back. The cache pass's prevLayout2, prevDensity2 and prevDirection2 need the same treatment as the main pass. The layer dimensions come from mainImage.bitmap or cacheImage.bitmap, and that choice is not affected.

For tests, a render pass should leave RenderConfig's density, layout direction, canvas and size equal to their values before the pass, for both the main and cache layers. A packed-size check should confirm that the width and height read back from config.size during the pass match the layer bitmap. The stroke-diff path should still keep strokes present in both old and new lists in their relative order, including when the stayed-old list is empty.